The race screens can't agree on the names of the shared settings and the speed scale. In the pause menu, the vibration and gravity (tilt) toggles and the HUD speed readout each read GameActivity fields under different names. One screen uses vibrationEnabled, another vibrationOn, and for the same setting one uses gravityEnabled and another zhongliEnabled. The speed scale is read from GameActivity, but it is race state. Each setting should have a single name, and the speed scale should live with the race screens. That way the toggles, saved preferences and speed display stay in step everywhere.

Right now this screen's pause handler calls GameActivity.toggleVibration() and then saves GameActivity.vibrationEnabled under "Is_ZhendongPre". It flips GameActivity.gravityEnabled, saves it under "Is_ZhongliPre", and sets GameConfig.controlMode to 1 when the toggle is on and 0 when it is off. RaceScene does the same jobs through vibrationOn and zhongliEnabled. Several spellings of one flag make it easy for one screen to write a field that another screen never reads. The speed readout computes text3 as GameActivity.speedScale times progress over total, times total over capacity. The total factors cancel, so it is really speedScale times progress over capacity. The value is per-race, though, and it is read from the activity class.

I'm settling on GameActivity.vibration and GameActivity.gravityControl, and I'm moving speedScale to RaceScreen2, which this class already extends. RaceScene and RaceHud get the same edits so every screen points at one field. I could instead add aliases in GameActivity, but that keeps duplicates that can drift apart again. The toggle logic stays as it is: the preference keys don't change, so saved settings still load, and the mapping from gravity state to controlMode is still 1 or 0.

Other readers probably still use the old names, such as the menu, settings loading at startup, and wherever speedScale gets assigned. All of them need a look so the project compiles and nothing reads a stale field. A test should check that toggling gravity flips gravityControl, saves the same value, and sets controlMode to match. It should also check that the speed readout comes out the same for the same progress and capacity.